When a pay item arrives without a free-switch value, calling isFree or isHidden on it crashes with a null pointer exception. A missing value should be handled gracefully: the item counts as not supporting password-free payment and is treated as hidden, like an empty value.

Right now isFree and isHidden call equalsIgnoreCase directly on the freeSwitch field. The comment in isFree even states the assumption that the field must be non-null. Any item whose freeSwitch was never set throws instead of answering. The getter getFreeSwitch already maps null to an empty string, so routing both checks through it fixes the crash. The alternative is scattering explicit null checks or flipping to "1".equalsIgnoreCase(freeSwitch). That would handle isFree, but isHidden also needs null to behave exactly like "", and the getter gives that for free while keeping one place that defines the default.

The resulting behaviour is that null reads as "", so isFree returns false and isHidden returns true. Values like "2" stay free-false and not hidden. I also update the isFree comment to match. A test should pin down null, "", "0", "1" and "2" for both methods.